Several list screens (overall rank, day rank, albums, nearby users, the portal lists, achievements) save the latest response body as their cached page. This means loading the next page from the footer replaces the saved first page, often with an empty or partial list. The cache should keep the first page so a later visit shows it before the network answers.

Today each of these activities saves request.getBody() to pageStorage whenever its item list is non-null, and AchievementActivity also requires that list to be non-empty. The check does not consider whether the request was a refresh from the top or a footer load. A footer load that returns an empty next page therefore overwrites the first page under TAG, TAG+gameId or TAG plus a list index. On the next visit the screen starts empty. Most fetch methods already carry the mode: typeFetch, refresh, index, loadMode, tag.refreshType. So the least intrusive fix is to add "mode is the first page" to the existing save condition, and to make the parameter final where the anonymous callback needs it. AchievementActivity's callback is a shared field, not a closure, so it has no access to the mode. It needs a field recording whether the current fetch is REFRESH_UP. I keep the existing non-null and non-empty checks as they are.

The test in the contest jobs extends an existing scenario. The rank activity has already saved a page containing the played record. The test triggers onFooterRefresh, checks that foot_progress becomes visible, and waits for it to go GONE. It then asserts that pageStorage under the rank class's simple name plus the game id still contains that record's id. This pins down that the footer load leaves the cached first page alone.